Two problems in the news lists. If a request for the next page fails while the user is scrolled to the bottom, the list never asks for that page again. Scrolling to the end does nothing until the screen is rebuilt, so the user is stuck at the end of what loaded. Also, entries the server marks as ads are shown as ordinary news stories. After a failed page, the next scroll to the end should request it again, in both Top Stories and the per-language tabs. Ad entries should not appear as news.

In BlankNewsFragment the scroll listener only starts a request when `loading` is false. The error listener hides the progress bar but leaves `loading` true, and its comment says so. After one failure every later scroll to the end is ignored. The fix there is to clear `loading` when the error arrives, so the existing scroll path is also the retry path. I could add a timer or a retry button, but the listener already decides when to fetch, and resetting the flag keeps retries tied to what the user does. The per-language list, NewsListFragment, probably uses a similar flag. I still need to check it, because the test will exercise both lists.

The ad problem is in NewsAdapter. The expression `item.type.isEmpty() ? item.type : ""` returns the type only when it is empty, so `type` is always the empty string and the `"ads"` branch never runs. Inverting the condition fixes it. The native-ad bookkeeping in NewsAdapter and ServicesAdapter also needs attention. When `nativeAds` is shorter than the slot index, each appends exactly one null. If a bind jumps past more than one missing slot, for example after a retried page arrives, the list stays short and later indices line up wrong. Padding with nulls until the slot index exists covers that.

BlankNewsFragment has two related problems. `loadPage(0)` runs every time the view is created, even when items are already held, so a recreated view reloads the first page and stacks it on top of what is there. That call belongs inside the `items.size()==0` branch, next to the first ad slot. The layout manager is currently set only when the first page attaches the adapter. Setting it when the view is created means the list is laid out consistently from the start.

In the test class, the current `swipeUp` hard-codes a drag from 0.9 to 0.1 of the list height. The retry test needs a short downward drag as well. A list already resting at its end may not report a new scroll toward the end, so the test nudges it back and then swipes up again. I will generalise the gesture into a helper that takes start and end fractions. The code that reads `news.json` from the server directory is currently inlined in `aMalformedPageShowsNoItems`. Both new tests need it too, so it becomes a shared helper.

The retry test needs more than a page in each language. I will copy every category 24 entry with `language_id` "0" and category 30, so the Hindi top tab also overflows. Then I make `news.json` unparseable and swipe each list, at most ten times, until its last completely visible position reaches 22. After settling, I restore the file, nudge each list down, swipe up once, and wait until Top Stories holds 25 items and the Hindi list holds 31. Without the flag reset, the waits never finish.

The ad test marks the first entry's type as "ads". It then asserts that position 1 binds an empty title and position 2 shows "New rules for PF withdrawal explained (2)". That pins down that the ad entry takes its slot without being drawn as a story, and that the news after it is unaffected.